When the TV sign-in flow opens from settings, the test checks only that an activation code appears and that sign-in completes. It never confirms that the screen offers both sign-in methods or shows the activation-code heading, so a layout regression on that screen could pass unnoticed.

The test `activationCodeSignsInOnceActivatedOnTheServer` opens settings and taps `tv_settings_sign_in`. It then reads the subscription fragment's `subscription_step_description`, takes the line after the step-2 activation text, strips the spaces to get the code, and waits for the server to activate it. Nothing checks what the user actually sees on that screen. If the choice between "Activation code" and "Email and password" disappeared, or the heading changed, the test would still pass as long as the description view held a code.

I plan to call `Screens.visibleText` on the window's decor view right after the tap and assert two things: the collected strings contain both option labels, and one string starts with "Sign in with an activation code" followed by a newline. Matching by prefix lets the rest of that text, probably the code, vary between runs. I pass `shown.toString()` as the failure message so a mismatch prints everything that was visible. I still need to confirm that `visibleText` returns a collection of strings and includes multi-line text views whole, because the prefix check relies on the newline being kept.